Several job tests each carry their own private copy of the same login-to-home-screen helper (log in, mark attendance if the app asks, pass the introduction screen). Most also carry a private drawer-selection helper, and some a sync routine. In the ESS survey test, drawer selection is written out inline twice. The copies are drifting apart, and the shared base's own start-of-day helper assumes attendance is always asked for. The tests should rely on one shared way to reach the home screen and pick drawer items, so a change in the app's flow is fixed once.

In the ESS survey test, answerAndSubmitSurvey reaches the home screen through its private toMain. That helper logs in and, only when the resulting screen is an Attendance, clicks attandance_submit_btn, then next_btn on IntroductionActivity, then opens MainActivity. The test then twice calls onNavigationItemSelected on the nav_view menu's ReviewItem by hand. The complaint and share/backup tests carry the same toMain plus a private drawer that idles through waitUntil("idle", () -> true). The complaint test also spells out the storage-stat registration, the sync drawer item, the Ok_btn click and the wait for the upload toast. JobBase.startDay, by contrast, always clicks the attendance button, which is wrong when the day is already marked.

I'm moving the conditional flow into JobBase as home(user, pass) and having startDay delegate to it. home first drains any screens the app asked for before this login, so open() can't pick up a stale one. drawer becomes a protected static in JobBase that idles the main looper directly. I'm also adding sync and synced there, plus a SENT constant for the toast text.

In this file, the survey test switches to startDay() and uses drawer(main, R.id.ReviewItem) for both the first and the repeated survey. The private toMain goes, and with it the now-unused NavigationView and Attendance imports. Activity stays imported because the file's other helpers may still use it. The test already checks that a second survey shows the same question count, and that should still hold once navigation goes through the shared helper and its looper idle.